The fragment special-effects code in EffectRunnable and its sibling runnables and listeners refers to the controller and its animation and transition info only by opaque names like androidx.fragment.app.c, c.a and c.b. Readers can't tell what each cast means. These references should use descriptive, readable type names.

In case 0, EffectRunnable casts `first` to androidx.fragment.app.c and assigns it to a SpecialEffectsController. It casts `third` to c.a and stores it as c.b. It then null-checks both and calls endViewTransition on the controller's a_4 field with the view. The same unclear names appear in FragmentTransitionCompleter's fields and constructor, and in DispatchingRunnable's case 1 cast to c.c_2. Nothing in the names says which is the default controller, which is animation info and which is transition info. The fix is to use DefaultSpecialEffectsController with its nested AnimationInfo, TransitionInfo and SpecialEffectsInfo types, and import it in each file.

This is a naming change. The casts, null checks and endViewTransition call should behave exactly as before. The other files that refer to the old names still need a look. A test should confirm that case 0 still ends the view transition and that a null animationInfo still fails the check first.